The member centre ("Me") screen and the helpers it relies on are very hard to read and maintain. Key operations go through names like `h.h`, `h.f`, `a_2.a`, `BannerFactory.a`, `MemberCodeDialog.a().a`, `getImmersion().a()` and an event class `h` with a field `a`. A reader cannot tell what each call does without opening it. I want these helpers, the dialogs and the refresh event to carry names that say what they do. Behaviour must stay exactly the same: same stored VIP level, share links, sizes, dialogs and reload on payment success.

MeFragment works, but almost every helper it touches has a meaningless name. `app.zalletix.a15673.utils.h` has two overloads called `h`. The one taking a String stores the current VIP level under the "currentVIPLevel" key. The one taking a Context reads it back. So `h.h(...)` means either a write or a read, depending only on the argument type. `h.f` returns the guide's title word from `R.string.guide_word`. The share link goes through `modelWork.a.a_2.a(url)`, which appends "&storeId=" and the guide's store id. The level-up popup is `view.customer.a_2`, built with an activity and a level and shown through `a(gifts)`. The member code dialog is `MemberCodeDialog.a().a(...)`. `BannerFactory.a` scales a design size to the screen width. The refresh event posted after an SVIP payment is `model.a.h`, and its boolean field is `a`. None of this can be read at the call site. That is the whole problem: nothing is broken, but nobody can review or change this code with confidence.

My plan is to rename each piece to say what it does:
- `MemberUtil` with `saveVipLevel`, `getVipLevel` and `getGuideWord`
- `ShareModelWork.addStoreId`
- `LevelUpDialog` with `show`
- `MemberCodeDialog.getInstance().show`
- `BannerFactory.getScaledSize`
- `ImmersionHelper.apply`
- `MeRefreshEvent` with a `refresh` field

MeFragment then imports these by name instead of writing out fully qualified paths to `utils.h` and `view.customer.a_2`. I also considered keeping the old names and adding well-named wrappers that delegate to them. That leaves two names for the same thing, and the confusing overload pair would survive. A straight rename is cleaner, and the compiler will flag any caller I miss.

The event rename needs the most care. EventBus routes by the subscriber's parameter type. PayVipSuccessActivity posts the event, and MeFragment's `onEvent` receives it, so both must switch to `MeRefreshEvent` together. If only one side changed, the build could still compile while the fragment silently stops reloading after payment. The comment in `onEvent` should name `refresh` rather than `a`, and the one in PayVipSuccessActivity should name `MeRefreshEvent` rather than `h`.

The rest is mechanical, but it reaches beyond this file:
- `getImmersion().a()` becomes `apply()` in LdyBaseActivity, LdyBaseMvpFragment and the overrides. PayVipSuccessActivity uses the two-argument form `apply(toolbar, true)`.
- ProDetailPriceUI uses `productList.b` and its `c()`, which become `GoodsTagModelWork` and `getSvipTagIconUrl()`. Its comment about construction order should use the new name.
- Other callers of the renamed members probably exist and still need a search.

The bodies must not change. The VIP level stays under the same preferences key. `addStoreId` appends the same query parameter. `getScaledSize` keeps the formula: size times screen width, divided by design width. `LevelUpDialog.show(null)` still shows the dialog without gifts. This rename leaves the string-keyed members of `com.u1city.androidframe` untouched.

Tests should pin behaviour down across the rename:
- Saving a level and reading it back returns the same string.
- `addStoreId` appends exactly "&storeId=" followed by the guide's store id.
- `getScaledSize` gives the expected value for the 750-wide design, for example 148 and 20.
- Posting `MeRefreshEvent(true)` makes MeFragment call `getData()`, and `MeRefreshEvent(false)` does not.